The ladder filter screen's view model still imports FragmentViewModel from the viewmodels package and ParsedError from app.errors. These locations are being retired across the app, so the screen should point at their current packages and keep compiling alongside the other feature screens.

This file is the ladder filter view model in ru.galtano.mobile.ui.featureScreens.filters.ladder. It imports FragmentViewModel from viewmodels and ParsedError from app.errors. Its neighbouring import, UnknownError, already comes from ru.galtano.mobile.utils.errorHandler. Since ParsedError is being consolidated into that same errorHandler package, the app.errors import is probably the odd one out and will stop resolving once the old package is gone. FragmentViewModel is moving too. The sibling match filter screen and the review list both take it from base, so I use base here for consistency.

The fix touches imports only. No logic, type names or error handling change, so behaviour should stay identical as long as the relocated classes keep the same API. Other screens pick different FragmentViewModel packages (viewmodel, common), so I still need to check which ones actually exist. The test is simply that the module compiles and the existing ladder filter tests pass.